Volume size reporting in megabytes gives wrong, sometimes negative, values for large volumes. Free space in MB and the shared-size figure from getSharedSizeMB break once the byte counts get big. Both should report the correct megabyte amount for volumes of any realistic size.

Right now the code divides the byte count by 1024 and casts the result to int before the second division by 1024. The intermediate value is in kilobytes, so anything above about 2 TB in bytes (about 2^31 KB) overflows the int cast. It wraps to garbage or a negative number, and only then gets divided again. This hits the available-space calculation in the MB method near the top and both terms in getSharedSizeMB, which adds the getSisSizeSaved and getSizeUsed results. The fix is to do both divisions in long arithmetic and cast only the final MB value. That value fits in an int up to about 2 PB.

I keep the return types as int so callers don't change. Switching to long would be broader and isn't needed. The try/catch fallback to 0 stays as it is. A test should use a volume whose byte counts exceed 2^41 (about 2 TB) and check that the MB values are positive and equal to bytes / 1048576.